Seeking and a few other player calls misbehave. When several seeks arrive quickly, only the newest is applied, but the calls that get replaced never get an answer, so the app side waits forever. A seek requested just as the previous batch finishes can be left unapplied. If a seek throws, its caller also gets no answer. Separately, enabling audio actually mutes it, and opening a video from an asset leaves the asset file handle open. Every seek should get a true or false answer, none should be lost, audio enabling should work as named, and asset handles should be closed.

Right now `seekChannel` is a conflated channel (capacity -1). Each new `trySend` silently replaces an unread pair of target and `MethodChannel.Result`. The seek that gets replaced is never applied, and nobody calls its `Result`, so the Dart future behind it never completes. The channel builder takes an undelivered-element handler, and that is the natural place to answer the dropped result with `success(false)`. Replies to Flutter belong on the main thread, and the handler can run on whatever thread calls `trySend`, so I'll post the reply through `postToMainLooper`. That helper is probably already in this class, but I need to confirm it. `prepare` recreates the channel when it is closed for send, so that construction needs the same handler. Otherwise a player that is prepared again would go back to leaking results.

The second problem is a race in starting the task. `seekTo` checks `seekRunning` and `seekJob == null` and then calls `startSeekTask` without holding anything. Two callers can both pass the check. Worse, the worker's `finally` clears `seekRunning` and `seekJob` after its last `tryReceive` has already come back empty. A send that lands in that gap sees a running task and starts nothing, while the task exits without reading it. That seek is then stuck until some later seek comes in. I could make the worker loop longer or block on `receive`, but then I'd need a separate way to end the task. It is simpler to guard the check-and-start in `seekTo` and the whole teardown in `finally` with the existing `lock`. Inside that teardown, once the state is cleared, I'll start a fresh task if the channel is not empty and `stopped` is false. The `stopped` check stops a seek that arrives during teardown from bringing the worker back to life after the player has stopped.

Because a task can now be started from `finally`, not only from `seekTo`, `startSeekTask` itself should set `seeking` to true. That way audio decoding and extraction stay idle for the restarted batch as well, matching the existing comment that `seeking` clears only once every queued seek has been applied. Setting it again in the normal path does no harm, though I should check whether `seekTo` also sets it somewhere before the send.

When the loop throws a general `Exception` partway through a seek, the `Result` for that item is never answered. I'll keep track of the result that is currently being processed, clear it after `success(true)`, and answer `false` from the `Exception` catch if one is still outstanding. I'm leaving the other catch as it is, since its role differs. It is also worth checking whether a channel that gets cancelled on stop should answer the seeks still queued in it. The undelivered handler probably covers that case too.

Two unrelated fixes go in at the same time. `setAudioEnabled(enabled)` currently passes `enabled` straight into `setMuted`, so enabling audio mutes it. The argument has to be negated. And the `AssetFileDescriptor` opened for asset sources is never closed after `setDataSource`. Wrapping it in `use` closes it, and the extractor keeps its own reference to the data, so closing is fine.

Tests should cover these cases. A burst of seeks should get `true` for the last one and `false` for each one that was replaced, and no result should be left pending. A seek sent while the worker is finishing should still be applied. A seek that throws should answer `false`. No seek task should restart after `stopped` is set. `setAudioEnabled(true)` should leave the player unmuted.